Every caller of Analyze.toObj has to cast the result to the bean class it just passed in, for example (ListStCameraBase) in the camera home screen. The cast is noise and easy to get wrong. I want toObj to return the requested type directly, so call sites read cleanly and type mistakes are caught at compile time.

Right now Analyze.toObj(strBuffer, SomeBean.class) returns a plain Object. Each HTTP callback casts it back to the class it named one argument earlier. That happens with ListStCameraBase and CameraInfoBean in this activity, and with ControlCameraBean, LegislationBase, GroupTeamBase, BaseEntity and others elsewhere. The class literal already carries the type, so the cast repeats that information. A mismatched cast would only fail at runtime. The fix is to make toObj generic, taking a Class<T> and returning T, and then drop the casts at every call site. Wrapping it in a per-bean helper would just spread the duplication around.

This should change nothing at runtime. Each call site keeps its null check on the bean and its handling of getData(), and the dialog dismissal stays ahead of parsing. I still need to check how toObj yields null on a parse failure and keep that behaviour, because the null branches depend on it. Any call site that passes a class variable or uses the result as Object needs a look. A small test should confirm that toObj returns a typed bean for valid JSON and null for malformed input.